Opening a container from the purchases' containers list shows a stopgap detail screen rather than the app's real container detail. That stopgap cannot reach the container's stock. It posts a stock revaluation with no confirmation. It prints the landed costs as a bare number followed by "EUR", and it shows errors and the revaluation's result inline instead of in the snackbar. The container detail route should open the proper screen. That screen leads to the container's form, a new customs declaration and the stock, and it asks for confirmation before posting a declaration or revaluing. It shows amounts in the device's locale, and it reports failures, the revaluation's new value and any message left by an earlier step in its snackbar.

Today the route content for kind 3 calls PurchaseScreens.ContainerDetailScreen with a StockViewModel. That screen collects the view model's load state c, the permissions l, the running action e, actionError and revalued. From these it draws the title, status, incoterm, carrier and the landed costs as amount(...) + " EUR". It then lists each customs declaration, with a validate button that opens a confirm dialog for an accountant when the declaration is a draft. It puts the error label and the revaluation message inline, shows the new-customs and edit buttons when canPurchase is set, and ends with a revalue button that calls revalueStock() directly. The same kind also goes through EntryMessage, like kind 8. It was always meant as a placeholder until the first commit's screens compile, and AppScreens.stockScreen is that screen for a container.

So I am switching kind 3 to AppScreens.stockScreen. I pass it navigateUp for back, PurchaseContainerForm for edit, PurchaseCustomsForm for a new declaration, and the stock navigation. The route content reads the "message" key from the entry's SavedStateHandle through its state flow, and stockScreen shows it once in its snackbar. Because of that, kind 3 has to drop out of the EntryMessage condition, or the message a step leaves (a stored customs form, for instance) would appear twice. Kind 8 keeps EntryMessage.

stockScreen hands a single flow to its snackbar helper (w53.t), and today that flow is resolved.actionError. With the inline labels gone, the revaluation's result would have nowhere to show. I could add a second snackbar call for revalued, but the host only takes one stream. I would rather give StockViewModel one combined flow, g, that merges actionError and revalued, each with filterNotNull. The null resets then never reach the snackbar, and the screen keeps a single hookup. Both sources are StateFlows, so an identical message posted twice in a row is probably not re-emitted. That is worth a look, but it matches how actionError already behaves there. The view model's header comment should describe g next to the others.

Once ContainerDetailScreen goes, so does its private containerStatus helper, and the ContainerDetail and StockViewModel imports in this file become unused. I also need to correct the file's header, which lists a container's detail among the stopgap screens. CustomsEntry, the dialog value, might still be used by other dialogs in PurchaseScreens, so I need to check before touching it. The same goes for any remaining callers of ContainerDetailScreen or containerStatus, and for the string resources only they used. The route file's header should now say the container detail is AppScreens.stockScreen and that it reaches the stock.

The customs test has to follow the new screen's output. The VAT line is no longer built from purchase_customs_vat_line, so the test should find "97.75 EUR" as the real screen renders it. The landed costs now appear in the device's currency format, so the test builds the euro string with NumberFormat.getCurrencyInstance set to EUR and looks for it before revaluing. The revaluation now opens a confirmation, so after clicking purchase_revalue the test clicks "OK". It then waits for purchase_revalue_done with the same euro string, which proves the message travels through g to the snackbar.

The test should also keep what already holds. The validate confirm text names DAU-9, the declaration is still "draft" on the server until OK is pressed and "posted" afterwards, and purchase_customs_posted appears. Ideally another case would store a customs form and check that its message shows once on returning to the container, since that is what removing kind 3 from EntryMessage protects.